The posture widget manager holds its view model in a public field called viewModel2. The name says nothing about what the field is, and the "2" suggests a second model that does not exist. Anyone reading bind, executeCmd or the "none" click handler has to work out that this is simply the posture view model. I want the field renamed to something descriptive, with the comments that mention it updated to match. Behaviour should stay exactly the same: commands and clicks that arrive before binding are still dropped.

Today bind obtains a PostureViewModel from PostureViewModel.Companion.obtain, scoped to the fragment's ViewModelProvider, and stores it in the public field viewModel2. Two places read that field. executeCmd checks it for null, logs the command and calls put(key, value). The anonymous listener's onNoneClicked puts "key_posture_original_click" as true when the field is not null. If bind returns early, because the fragment is null, not added, or its parent fragment manager is destroyed, the field stays null and both paths do nothing. Nothing is wrong with this logic. The problem is only the name: the class declares no other view model field, so the "2" is unclear and misleading.

I'll rename the field to postureViewModel. It names the type and avoids a bare "viewModel", which would read oddly next to the local viewModel in bind. The field stays public and its type stays the same. Every read and write inside this file has to change: the assignment in bind, the null check and put call in executeCmd, and the null check and put call in onNoneClicked. The comments in bind and onNoneClicked that mention the field by name also need updating, or they will point at something that no longer exists.

Because the field is public, other code may reference manager.viewModel2 directly. I still need to search the project for that before the rename, and update any hits. A test should confirm the behaviour is unchanged. After a successful bind, executeCmd and a "none" click should both reach the view model's put. Without a bind, or after an early return from bind, both should do nothing and throw no null-pointer error.